The bonuses repository is out of step with the shared response handling. It still reads replies through the old single-type-parameter BaseResponse and its extractValue call. It also converts register bonuses through the older bonusmodel response and info types. The rest of the app now works with responses that carry a ServerError type and are opened with unwrap, so this repository should do the same. Register bonuses should come from the shared profile register-bonus model and map straight into Bonus, in the same order. Changing the bonus agreement should still report true on success.

Right now getRegisterBonuses takes the service reply and opens it with a function reference to BaseResponse<List<RegisterBonusResponse>>::extractValue. Each RegisterBonusResponse is then turned into a RegisterBonusInfo, and that is wrapped in a Bonus. The agreement change builds a ChangeBonusRequest, passes it to changeUserBonusAgreement2 along with the token and country id, opens the reply with BaseResponse<Any>::extractValue, and maps the result to true. changeUserBonusAgreement2 is declared to return Single<BaseResponse<Any>>. All of this assumes the older response shape. Other repositories are already moving to BaseResponse<T, ServerError> with unwrap, so this file has to follow.

I'll open both replies with a lambda, { it.unwrap() }, rather than a function reference. Once the response has two type parameters, the reference would have to spell out BaseResponse<List<RegisterBonus>, ServerError>, and the lambda lets inference handle that. The intermediate RegisterBonusInfo step goes away: mapRegisterBonuses takes a List<RegisterBonus> and maps each item with ::Bonus. That only compiles if Bonus has a constructor taking RegisterBonus, which I still need to confirm. The return type of changeUserBonusAgreement2 becomes Single<BaseResponse<Any, ServerError>>, and ServerError needs to be imported. The doc comments that mention extractValue or RegisterBonusInfo need updating as well.

Outside this file, the service methods getRegisterBonuses and changeUserBonusAgreement probably have to declare the new response and model types. Any other code still using the bonusmodel register types needs a look too. A test should check three things. Register bonuses come back as Bonus objects in the same order as the reply. A reply carrying a server error fails the stream instead of producing values. A successful agreement change still emits true.